The stop-recording handler stores the recorder's result in a variable named `i`. That hides whether the value is a duration or an error code, which makes the three outcomes hard to read. Give it a descriptive name, with no change in behavior, as part of the wider effort to clarify names in the chat screen code.

In StopRecordingRunnable, the result of voiceRecorder.stopRecoding() goes into `i`. That one int does two jobs. A positive value is the number of seconds recorded, and it is passed as a string to sendVoice. -1011 triggers the no-permission toast. Any other value triggers the too-short toast. With a bare `i`, the branches only make sense if you read the comment. Calling it `length` makes the sendVoice argument read as a duration. The -1011 and fallback branches still sit under the comment that explains them.

This is a rename only. The comparisons stay `> 0` and `== -1011`, the toast strings are untouched, and Integer.toString is still what is passed. Related listeners, such as the expression item click handler, get the same kind of renaming. The comment says PressToSpeakListener handles the same three outcomes on release, so it probably deserves a look for consistent naming. A test should pin down that a positive return sends the voice with that duration string, -1011 shows the permission toast, and zero or other negatives show the short-recording toast.